The binding classes inflate their layouts through the `ViewIds2` class, so layout resource references sit under a name that suggests view IDs. I want layout references to come from a class whose name says they are layouts. Readers should not mistake inflation targets for view identifiers, and `ViewIds` should stay for IDs only.

Each binding's static `inflate` method calls `inflater.inflate(ViewIds2.<name>, parent, false)`. For example, `ItemPanelBinding` uses `ViewIds2.itemPanel`, and that method then calls `parent.addView` when `attachToParent` is true. Most bindings also import `ViewIds` for their child lookups through `ViewFinder`. Two classes named this much alike, one holding IDs and one holding layouts, invite mixing them up. I point every import and `inflate` call at `app.res2.Layouts` and keep the field names unchanged, such as `itemPanel`, `tabLayout` and `itemCard2`. The inflate-then-attach logic is untouched.

Only the reference changes, so I do not touch the null-parent behaviour, where `addView` on a null parent throws. `Layouts` has to define every field the bindings use. Any other user of `ViewIds2` still needs a look, along with whether `ViewIds2` is kept or dropped. A test should inflate each binding and check that the root view is returned as before.